Some game rules have no test coverage. Nothing checks how a records table ranks and inserts times, how driving off the road limits speed and wears the car, or which saved records the game accepts on load. A regression in any of these would go unnoticed. Each rule should have its own named test in the VRallyTest suite.

VRallyTest runs one method per job in the Jobs helper class, named in order: job01Start, job02TimeAttack, job07Retire and so on. The jobs so far mostly drive the menus and races end to end. A rule like a tie in the records table, or wear every two seconds off the road, is only exercised in passing, if at all. In the Jobs class I am adding recordsTableRules, offRoadRules and savingRules, each a focused check.

In VRallyTest I expose them as their own tests and keep the numbering prefixes, so each sits beside the job it relates to: job02TimeAttackRecordsTableRules, job07RetireOffRoadWearRules, and job12SavingRules just before job13Quit. Reusing job(...) keeps the same runner and failure reporting.

recordsTableRules edits the shared global tables and must restore them afterwards. savingRules deletes the record store, so it may need to restore the saved state too. I'll check how savedState is used there, because the later jobs, including job13Quit, still need intact data.